The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Separately, after the account is gone, a previously loaded account may linger in memory. Invalid amounts should show the usual "请输入提现金额" prompt rather than crash, and the stale account should be cleared.

When the amount field is not empty, the submit path builds a BigDecimal straight from et_money's text. BigDecimal throws NumberFormatException for input like "." or other partial entries the keyboard allows, and nothing catches it, so the activity crashes. I'll wrap only that parse in a try/catch, show the same "请输入提现金额" toast the empty case probably uses, and return. I'd rather not add input validation or a regex, because the parser already defines what is valid and a second check could disagree with it. The existing canDespoitMoney comparison, where compareTo returning 1 means the amount is too large, stays as it is.

In the account-info callback, the branch that shows ll_add and hides rl_account leaves despoitAccountInfo set to whatever it held before. Later checks that rely on it being null would then treat a removed account as still bound. So that branch should null it. A test should enter "." and confirm a toast with no crash, and confirm "50" still passes against a 50.00 limit.